The skin detail screen has two exit-confirmation helpers, and one of them is called `confirmExit2`. The name says nothing about when it applies, which makes the back-press logic hard to follow. It should be renamed to say it handles leaving while a skin is still downloading.

In SkinDetailActivity, `confirmExit2` builds a dialog with the title "贴心提示". It warns that a skin is downloading and that leaving will cancel the download. The back-press path calls it when `downloadProgressLayout` is visible and `downloading` is false, or when `installing` is true. Otherwise, if `commentInput` has text, it calls `confirmExit`. The "2" suffix hides that split, so a reader has to open the dialog text to tell the two prompts apart. I'll rename it `confirmExitWhileDownloading`, which matches the dialog's message. I'm not touching the condition; its odd `!downloading` reads strangely, but this is a pure rename.

The method is private, so outside code can't reference it. I only need to update the one call site in the back-press handling. I'll search the file for any other `confirmExit2` use before renaming. Behaviour is unchanged, so the useful check is that the project compiles and the same dialog still appears under the same condition.